In the two update methods of SqlDataSourceImpl, the primary key value read from the SQL content values sits in a local named `aLong`. The name describes its type, not its role, which makes the key-0 guard harder to read. It should be renamed for clarity, with behaviour unchanged.

Both update paths do the same thing. They build `sqlContentValues` from the mapper, read the primary key with `getAsLong(mapper.getPrimaryKey())` into a `Long` called `aLong`, and throw a `DataSourceException` saying "Primary key update value is 0. Cannot update row with primary key 0." when it equals zero. The name `aLong` says nothing about what the value is. A reader has to trace it back to `getPrimaryKey()` to see that the guard is about the key. I'll rename it to `primaryKeyValue` in both methods and keep the rest as it is.

This is a rename only. The comparison, the exception type and the message stay the same. I'm not pulling the duplicated check into a shared helper. That would change more than the naming problem calls for, and each method's comment describes its own flow. Nothing outside these locals refers to the name, so nothing else needs to change. Any existing test that an update with key 0 throws that exception with that message should still pass unchanged, and that is the behaviour to keep pinned.